Building the initial population for the genetic composer does not hold up for every motif a user can choose. With some motifs it can apparently run without end, and with others the resulting chromosomes do not come out exactly as long as the piece's bars. The hard cases are a motif that no transposition fits into C major (such as C#, D, D#), a motif with third-of-a-beat rhythms, and a motif longer than the whole piece. Whatever motifs are selected, population initialisation should finish promptly, and every chromosome should fill the bars exactly. Otherwise composing hangs or yields misaligned parts.

GeneticComposer is built from the composing dialog, a list of motifs and the value 120, and initializePopulationMotifs returns an array of jMusic Phrase chromosomes. I need to read how it places motifs. My guess is that it repeatedly picks a motif, tries transpositions until the notes sit in the key, and appends until the phrase reaches the bar length. Each of those steps can fail with awkward input. A retry loop that waits for a fitting transposition never ends if no transposition fits. Appending whole motifs overshoots when a motif is longer than the remaining space, or longer than the piece. Rhythm values of a third of a beat do not add up exactly in floating point, so a check for exact equality with the target may never succeed, or may leave a small gap.

I would rather make the building loop bounded and exact than reject such motifs up front. Users choose motifs freely from the database, so refusing them is a worse outcome. When no transposition fits the key, I use the best one I can find, or the motif untransposed, and never loop until one fits. When the next motif does not fit the remaining length, I cut its last note, or the motif itself, at the bar boundary. If a tiny remainder is left, it becomes a short note or rest, so the total length matches the target. Length comparisons need a tolerance, not exact equality.

Edge cases to keep in mind are a motif that fills the space exactly, a motif whose first note already runs past the end, and a population larger than the number of motifs. Any other code that assumes whole motifs in a chromosome, such as crossover or mutation, probably still needs a look once motifs can be cut.

The test sets the dialog's population spinner to 20 and passes all three awkward motifs together. It runs the call under a preemptive 20-second timeout so that a hang fails the test instead of blocking the suite. It then asserts that every chromosome's beat length equals 15 times 4 beats within 1e-9.